Comments in LoginCodeDialog and in several other dialogs and fragments refer to lifecycle methods by short, unclear names such as F0, o2, m2, j2, c1, C0 and g1. The real methods are onCreate, onCreateDialog, getDialog, dismiss and so on. Readers can't tell which method a comment means, so the warnings about bundle keys and null checks lose their value. The comments should name the actual methods.

Across these classes the comments carry useful warnings. In LoginCodeDialog, newInstance stores "phone" and "captcha" in the arguments bundle, and they must match the keys read back. captcha must be non-null because the dialog-building code reads its URL and submitCode reads its id. onStart's requireNonNull throws if the dialog is null. onVerifySuccess dismisses before notifying the listener. But each warning points at F0, o2, m2 or j2, and nothing in the code is called that. The code itself already calls onCreate, getDialog() and dismiss, so the right names can be read off the surrounding lines. For o2, it is probably onCreateDialog, where the layout and captcha image are set up; I still need to check that this is where the URL is read.

I'm only rewriting comments, not adding cross-reference annotations or @link tags. Those would be heavier and could break doc builds if a name is wrong. No behaviour changes. The same mapping applies in the sibling classes: DoubleChoiceDialog, PhoneAndWeixinDialog, CommonDialogFragment (C0 → onAttach), UserDataFragment (c1 → onResume), GuardListFragment (g1 → onViewCreated), InputDialogFragment and others. I'll keep each sentence otherwise intact. There's nothing to test beyond the build still compiling, plus a search to confirm none of the short names remain in comments.